Several methods in the server class carry throwaway locals that do nothing. In generarInforme and guardarNuevoDiarioParcela, a local msg is assigned a string only to be returned on the next line. I want these removed so the methods are easier to read and stop drawing static-analysis warnings. Behaviour must stay exactly the same.

Right now generarInforme declares msg as an empty string, later sets it to results.toString() and returns it. guardarNuevoDiarioParcela declares msg without a value, assigns diario.toString() after the finally block that closes the Realm, and returns it. Neither method reads msg anywhere in between, so it is pure indirection, the kind of redundant local that linters flag. The fix is to return the expression directly and drop the declaration. I am making the same cleanup in the other classes at the same time: LocalDataHandler.getJsonFromFile has an intermediate jsonString, and AsyncParcelaSaver assigns a DocumentReference it never reads.

The returned values must not change. results.toString() and diario.toString() run at the same point as before, and in the second method still after realm.close(). The declared exceptions and the try/finally structure stay as they are. The existing tests of both methods' outputs should pass unchanged. No new test is needed beyond confirming that the report and diary JSON come back identical.